The OAuth login tests check the "Orientation" extra on the started login intent against bare integers (1 for portrait, 6 for landscape). Anyone reading them has to know Android's orientation values by heart to see what is being asserted, and the same literal 6 turns up in the platform view test too. The assertions should state plainly that portrait maps to the portrait screen orientation and landscape to sensor landscape, with the checked behaviour left unchanged.

Right now the Naver login test expects getIntExtra("Orientation", -1) to be 1 after loginNaver with WM_OAUTH_DISPLAY_ORIENTATION_PORTRAIT. The Weme test expects 6 after loginWeme with WM_OAUTH_DISPLAY_ORIENTATION_LANDSCAPE. These are Android's ActivityInfo values: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. The magic numbers hide the fact that landscape is meant to be sensor landscape and not plain SCREEN_ORIENTATION_LANDSCAPE (0). That is exactly the distinction a reader would most likely get wrong. So I'll import android.content.pm.ActivityInfo and compare against the named constants. The values stay the same, so the tests keep checking the same behaviour. They still fail if the SDK ever sends plain landscape or the wrong integer.

I could add local constants in the test or in TestSupport, but the framework constants are the real contract the login activity will hand to setRequestedOrientation. Using them directly is clearer and can't drift. The platform view test has the same literal 6 for showAgreementView in landscape, so it gets the same treatment so the suites read alike. The other tests also have small tidy-ups such as dropped redundant casts and an inlined context alias. The -1 default in getIntExtra stays, since a missing extra should still fail the assertion.